The coupon-apply click handler sets up its scheduling through opaque calls, `.g(io.reactivex.schedulers.a_2.c)` and `io.reactivex.android.schedulers.a_2.a()`, so it is hard to see which thread the request runs on and where its result arrives. The calls should read as plain RxJava scheduler usage, and behaviour must not change.

Today the applyCoupon Single from `_viewModel.repository` goes through `.g(io.reactivex.schedulers.a_2.c)`, and the observing scheduler comes from `io.reactivex.android.schedulers.a_2.a()`. The comment just above says the request runs on a background scheduler and the result is observed on the Android main thread, so that the loading consumer and the hide action can touch views. I read `.g` as subscribeOn with the io scheduler, and `a_2.a()` as the main-thread scheduler. The same shapes appear in related handlers for updateShipment and updateCart, and those are being rewritten the same way, so this call site should match them.

I will replace the opaque calls with `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I leave the `single.k` and `single.e` wrappers and `ShowLoadingConsumer` alone, so the scope stays small and the thread behaviour does not change. The one risk is that `a_2.c` might not be the io scheduler; I should confirm that before relying on it. A test should check that the repository call is subscribed on the io scheduler and that the loading consumer runs on the main thread.